The network library's `NetRequest.ResponseListener` and `NetRequest.ErrorListener` are now classes, not interfaces. Every caller that implements them as interfaces, including this activity's question-loading requests, no longer compiles. The activity needs to build again against the updated listener types. Practice-question loading, including the "网络不给力哦~" failure path, must keep working exactly as it does today.

This activity makes two network calls. One fetches the one-touch exercise by grade and book id. The other fetches parent practice questions over a time range. Each call passes anonymous objects that implement `NetRequest.ResponseListener<T?>` and `NetRequest.ErrorListener` as interfaces, with no constructor call. The library has turned these listeners into abstract classes, so Kotlin rejects supertypes written without a constructor call. The fix is to invoke the no-arg constructor on each supertype and leave the overridden `onResponse` and `onErrorResponse` bodies alone. The response parsing, the all-three-lists-empty check, `finish()`, and the error toast all stay the same.

I am not turning these into SAM lambdas. Abstract classes cannot be created from a lambda, which is why other callers that used lambda syntax have to move to full object expressions. Here the objects already exist, so only the parentheses are missing. The same edit has to go into every other Kotlin caller in the project that already uses an object expression. Those probably number more than the ones I have already found, so a project-wide search is still needed. The nullability in the overridden signatures should probably be checked against the new base class. A successful compile is the main check. A quick run of both loading paths, success and network error, should confirm the behavior did not change.